Leaving the app while the tabs are still loading can crash it: errors that arrive after the screens are gone reach no subscriber and end the process. The test base should record such unclaimed errors so that tests can prove none occurred.

Today the test base's setup stubs a few RxJava hooks, sets the stub server time and starts the server. Nothing catches an error that no subscriber takes. With no handler installed, RxJavaPlugins probably just prints such an error and hands it to the thread's uncaught handler. That may fail the test at a random point or, on a background thread, be missed entirely, while on a device it kills the app. I want each of these errors kept in a list the test can read. So setup installs an error handler that appends to a protected `crashes` list, and a test can then assert that the list is empty.

Catching them in a list rather than rethrowing lets the test decide what to check. A test such as leaving IndexActivity while every tab's request is held on a blocked io executor can then assert that `crashes` equals an empty list. It can also assert that the fragments' static view fields were cleared. The list is per instance, so it starts empty for each test. I still need to check whether teardown resets the plugins, so the handler does not outlive the test.